Two push-receiver tests open MainActivity through a generic start helper, which leaves the activity alive after the test finishes. Later tests in the class can then see a leftover main screen and get order-dependent results. Each test that opens the main screen should bring it up fully and tear it down again when the test ends.

Right now the VIP-refresh test and the delayed-tap test call start(MainActivity.class, null) and never close what they opened. What start does internally still needs a look, but the teardown, stopListening, only unregisters the event listener from EventBus. So the activity is probably never paused, stopped or destroyed. Whatever MainActivity registers while it is up, the thing that lets action 13 turn into a RefreshMeVipEvent, probably stays active into later tests. That would make assertions like "no RefreshMeVipEvent before main opens" depend on test order.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. In the @After method I'll call pause().stop().destroy() on it, guarded by a null check, because most tests never open main. Keeping the controller is why I don't reuse the generic start helper: the lifecycle has to be driven backwards at the end, and the helper gives no handle for that. For the tap test, the looper idle of 400 ms after opening must still reach the 100 ms lookup. The existing assertions already pin down the behaviour; they just need to stay stable when run in any order.